The line-handling class for the phone client is hard to read and review. Parameters that carry a line name are called `action`, `callId` or `callid`. A parameter that carries a party's number is called `name`. The two-line join works on variables named `line2` and `line3`, while its own log message calls them line1 and line2. The answer-timer constructor takes a bare `u`, and the answer-mode check compares against a raw 0. Please give these names that say what they hold, so callers and maintainers stop misreading which argument is which. Behaviour must stay exactly the same.

This class takes a line's name almost everywhere, for example in `menuCommand`, `answerCall`, `parkCall`, `swapCall`, `getLine`, `setActiveLine`, `join` and `setOutgoingCall`. Each one passes the value straight to `getLine`, which compares it with `line.getName()`, or hands it to the device. The parameter is still called `action`, `callId` or `callid`, names left over from whatever the menu first passed. In `dropCall(String, String)` the second argument goes to `line.dropParty` and `device.dropCall`, so it is a party number, yet it is called `name`. That makes it easy to mix up with the line name in the first slot. I'm renaming these to `lineName` and `number`. The `PhoneManager` wrapper for `dropCall` calls the same argument `newState`, which is plainly wrong, so it gets `number` too. Its `findLine` argument becomes `number` in the same pass.

The join logic is the part I need to handle most carefully. `join(Line, Line)` names its arguments `line2` and `line3`, and `join(String, String)` maps `action1` to `line2` and `action2` to `line3`. The log line already prints them as "line1" and "line2". I'll shift everything down by one, so `line2` becomes `line1` and `line3` becomes `line2`, and then check that each branch keeps its roles. The conference branch must still activate the second line, call `device.join(second, first)`, mark the second as joined to the first, and drop the first. The state-1 branch must still join (second, first) and drop the second. The default branch must still join (first, second), mark the first joined, and drop the second. The string overload must still pick which line leads by comparing each one against `activeLine`. Renaming the two sets of names at once invites a transposition, so I'll re-read each branch against the current code and not trust a search-and-replace.

`setIncomingCall` tests `ansMode != 0` before switching on `ANSWER_MACHINE` and the other modes. I want that comparison to use the interactive-answer constant instead of the bare zero. I still need to confirm that the constant's value really is 0, or the meaning of the check would change. In the same way, the inner `Answer` class gets its third parameter called `ansMode`, which it stores into the `ansmode` field.

Along the way I'm inlining a few throwaway temporaries. These are the ring-mode int in `setProperties` and the token strings in the command-line splitter. Each is used exactly once, right where it is declared, so folding it into the call changes nothing. The `setProperties` call stays inside its existing try/catch, so a missing or non-Boolean `PLAY_RING` is still swallowed just as before.

Parameter names are not part of any Java signature, so callers do not need to change. The interface-side renames are the same kind of cleanup: `lineActionMenu` gets x/y, and `LinePane.showActionMenu` gets x, y and items. Log strings keep their labels, including "tname=" and "sname=" in `AudioDevice`, and change only where I substitute the renamed variable. The `menuCommand` log text stays "name=", and `setOutgoingCall` still logs "lineName=" with the renamed value.

There is no new behaviour to test, so the tests I care about pin the join paths. There should be one for each branch: second line in conference, first line in state 1, and the default. Each should check the argument order given to `device.join` and which line is dropped. For the string overload, there should be one case each for the active line being first, being second, and being neither. I'd also check that `dropCall(line, number)` forwards the number to `dropParty`, and that a non-interactive answer mode still arms the answer timer.